The iPhone-style expandable list with a pinned group header misbehaves. When the view is inflated from XML, the floating header never updates on scroll. An early scrollTo call crashes because the overlay does not exist yet. If the adapter returns a new header view instead of reusing the old one, the pinned header goes stale. Scrolling should keep the pinned header correct in all these cases.

Right now only the three-argument constructor needs attention here. It calls super and nothing else, so this view is never registered as its own OnScrollListener, and the scroll callback that updates the pinned header probably never fires for instances built that way. I'll register it through super.setOnScrollListener(this) rather than the class's own override, because that override may wrap or store an external listener and calling it from a constructor is risky. The other constructors probably still need a look to confirm they do the same. scrollTo dereferences frameLayout unconditionally, but frameLayout is only created lazily during scroll handling. Anything that scrolls before that first pass would hit a null, so I'll guard it.

The bigger problem is in the scroll handler. It passes the old fixedNode to getGroupView as a convert view, and only builds frameLayout when it is null. An adapter that ignores the convert view returns a fresh View, but the existing frameLayout still wraps the old one and stays in layout. So I'll remember the previous node. If the returned view differs, I'll remove frameLayout from layout and null it, and the existing creation branch then rebuilds it around the new node. A test should cover a non-reusing adapter, checking that the overlay shows the current group, and a scrollTo call before any scroll event.